Tests for the main screen's tabs (news, self-tests, personal centre, goods) do not open the screen a user actually sees. Each test class mounts a bare fragment in a generic host activity with its own copy of the helper. As a result, the tab wiring in the real main screen is never exercised. Tests should open the real main screen the way the app does, tap the wanted tab and work on that tab's own fragment.

Today each tab test builds its own host. Fragment5Test and UserCentreTest build a plain framework Activity and add a new Fragment5 to android.R.id.content. HealthScreens has a host(Fragment) helper on FragmentActivity. ShopTest has a host(AbsFragment) helper. One comment says the hosts exist because IndexActivity's first tab needs the articles' layouts. Those layouts are probably available to the tests now, so the detour is no longer needed. The cost of the detour is real: IndexActivity's bottom_tools bar, its delayed tab setup and its fragment array go untested. Several near-identical helpers have also drifted apart, for example one calls executePendingTransactions and the others do not.

I will put one shared helper in AppTest. It builds IndexActivity and advances time by 1000 ms, because the tabs only appear after about a second. It then clicks child i of R.id.bottom_tools and settles. A second helper gets the tab's fragment from IndexActivity's private fragment array by reflection. Shop tests call page methods such as onGoodsInfo directly, so they need the fragment instance IndexActivity really created. Constructing a new one would not do. Reflection is not pretty, but it avoids changing the app. Tab indices must match the order in bottom_tools and in the array: 0 news, 1 self-tests, 2 personal centre, 3 goods. After this, the old host helpers and their imports go, and every caller switches over. The tests should still pass, for example Fragment4Test's 9-tile grid and Fragment5's login-header checks.